The friend-list screens (sync delete, sync add, invite) build their alphabetical index bar with locals named `blogList`, `register`, `orderList1` and `orderList2`. Their dialog method is called `addCricleTmp` even though it shows a hint. These names are misleading and differ from screen to screen. The names should say what each thing does, consistently across the screens, with no change in behaviour.

In SynDeleteFriendActivity the index-bar builder walks `arrayList`. It collects each distinct first character into `blogList`, then puts "#" first in `rightList` and appends each collected letter upper-cased. `blogList` has nothing to do with blogs, so I'm renaming it `letterList`. I'm also renaming `addCricleTmp`, which is misspelled and builds a Dialog, to `showHintDialog`. SynAddFriendActivity has the same method name and an index list called `register`. inviteActivity uses `orderList1`/`orderList2`. I'm aligning those on `letterList` and `rightList` so the three near-identical blocks read the same way. Pulling the shared logic into a helper is tempting, but that's a bigger refactor, so for now I'm only renaming.

The method is public, so every caller of `addCricleTmp` still needs a look: click listeners, layouts using onClick, or other classes. The local renames must not shadow or collide with existing names in scope. A test should check that the index data passed to `letterListView.setData` is still "#" followed by the distinct upper-cased first letters in the same order, and that the hint dialog still appears where it did before.